A sign-in record made exactly one minute ago does not get the "1分钟前" label in the circle sign details list. Both minute checks skip that exact value, so it falls through to another result. Any elapsed time of a full minute or more, under an hour, should read as whole minutes.

`getTimeString` works out an elapsed value `l`, probably now minus `createTime`, and tests it against thresholds in order: over 24 h gives a date string, over an hour gives hours, then `l > 60 * 1000` gives minutes and `l < 60 * 1000` gives 刚刚. When `l` equals exactly 60 000 ms, neither minute check matches. That value goes past both into whatever the chain does afterwards, not to "1分钟前". The gap is only at the lower minute bound.

The fix is to make the minute branch inclusive with `>=`. I prefer that to loosening the 刚刚 check, because a full minute should read as a minute. The later `< 60 * 1000` branch then covers everything below, including the negative values from future timestamps. The doc comment needs to say "from 1 min" to match. Tests should pin down 59 999 ms giving 刚刚, 60 000 ms giving 1分钟前, 119 999 ms still giving 1分钟前, and a future timestamp giving 刚刚.